The MAR test jumps to the policy detail screen by routing to it directly with a hand-built bundle, using a policy code read from the stubbed back end. That skips how an agent actually reaches an unpaid policy. The test should reach the "Device Care" policy the way an agent would, so it checks the real flow rather than the router's internals.

Right now, after the order is submitted and its fields are checked, the test builds a Bundle by hand. It puts the first kept policy's fusePolicyCode under "data" and calls App.route("/mar/MarPolicyDetailActivity", ...). That ties the test to a route path and to the extra key the activity reads. It also ignores what the app does after submitting, which is moving on to payment. The Rop, car endorsement and property tests are all moving off hand-built route bundles onto the Screens helper. So here I first assert that ActivityPaymentList opened, with a comment that the agent pays later. Then I reach the unpaid policy by its product name, "Device Care", through the shared Screens helper.

The existing checks on the detail screen should stay the same: "Dewi Lestari", "Device Care" and "Unpaid" still have to show. Android's Bundle import is no longer needed, so it goes, and Screens gets imported. The test should pin down two things. Submitting leads to the payment list. The policy that was just bought shows up as unpaid under its product name.